ChooseFolderLambda and the other folder-screen lambdas are still written against the old screen-event API. They cannot be handed to code that expects a suspending action on a CoroutineScope, and they use the old dialog-event field names. Bring them in line so they compile and run with the updated navigation and view-model APIs.

Right now ChooseFolderLambda is a plain class with a no-argument suspend invoke. It suspends on suspendCoroutine and sends a DialogEvent.ComponentActionSkinInfo through viewModel.screenContext.sendEvent, built with actionEvent and skinData. The dialog event now takes action and args, and the view model has an emit entry point, so this code no longer fits. Sibling lambdas such as ShowMessageLambda and DeleteGoodsLambda are moving to implement suspend (CoroutineScope) -> Unit. I want ChooseFolderLambda to match them so callers can treat all of them as one kind of scoped suspending action, rather than keeping a bespoke invoke signature.

The continuation behaviour stays as it is. If onResult never fires, invoke never returns, and a second onResult would throw, as the KDoc says. The scope parameter is unused here for now. I still need to update callers that call invoke() with no arguments, and check the rest of the file past the first hunk. A test should check that emit receives FOLDER_CHOOSE with folder_sno set to viewModel.folderSno, and that invoke resumes with the map passed to onResult.